The shared base presenter's injected fields have been renamed with an "m" prefix. ApplyModifyPresenter's members injector, and those of the other presenters, still write the old names, so the project no longer compiles. Injection needs to target the renamed fields again.

Today ApplyModifyPresenter_MembersInjector assigns directly to instance.errorHandler, application, imageLoader and appManager. The presenter hierarchy has probably renamed these to mErrorHandler, mApplication, mImageLoader and mAppManager, so those writes no longer resolve. The same break hits every presenter injector, whether its methods are named injectXxx or setXxx. Direct field writes fit here, and reflection or setters would change the injection style for no gain. So I point each assignment at the new name and leave the method signatures as they are. I still need to check that the renamed fields are non-private and reachable from this package. The comment inside injectRxErrorHandler still lists the old field names and should be updated to match. A test should build the presenter through the injector and check that all four m-prefixed fields hold the injected instances.